The step listener on the number picker reads the picker's value, step, minValue and maxValue fields directly. The picker is moving to accessor-based access, so the listener must use getters instead. Stepping behaviour has to stay exactly the same: a step that would cross a bound is skipped, not clamped.

PickerStepClickListener currently reaches into NumberPickerView's public fields value, step, minValue and maxValue to compute the next value on a decrement or increment. It then calls setValue only when the result stays within minValue or maxValue. The picker's API is being reshaped around getValue, getStep, getMinValue and getMaxValue. The text watcher is also moving from getMin/getMax to getMinValue/getMaxValue, so direct field reads here would likely break or bypass the class's own accessors. I switch each read to its getter and leave the control flow untouched. The comparisons stay >= against the minimum and <= against the maximum.

I'm not adding clamping, even though it could look like a natural improvement. The comment explicitly documents skipping. For example, value 3, step 5, min 0 gives -2, and nothing changes. The same rule applies at the top. Other callers of the old fields or getMin/getMax probably need the same update. A test should pin down that a step landing exactly on a bound applies and that one overshooting it leaves the value unchanged, in both directions.